Our Robolectric UI tests start screens in two different ways: most build the activity directly through Robolectric's controller, while a few go through our shared screen test helper. Any launch tweak then has to be copied into many test classes and can easily drift. Every test that opens an activity, with or without an intent carrying extras, should start it through the one shared helper. The tests' assertions and behaviour must stay exactly as they are.

At present, tests such as myProfileSavesNameSexAndPhone and settingsChangeNicknameAndSex create activities with Robolectric.buildActivity(cls).setup().get() or Robolectric.buildActivity(cls, intent).setup().get(). The same pattern is repeated in WebPagesTest, ListCommentTest and MineCollectActivityTest. MineCollectActivityTest already uses Screens.launch with a single intent argument for one screen, and the suites rely on Screens.text and Screens.waitFor. So the helper is already the natural home for launching. I want a Screens.launch(Class, Intent) form that every call site can use. Passing null means "no extras", as in the profile screen and the collect tabs. I prefer this to adding a per-class private wrapper like the existing tab() helper in ListCommentTest. Those wrappers would just multiply the duplication. With the shared form, tab() itself becomes a one-line delegation.

The edge cases are a null intent and an intent that already names a component. In ListCommentTest, getNextStartedActivity() is handed straight back in, so the helper must treat the explicit class as the target and must not break when the component is already set. It probably also has to accept the bounded generic Class<? extends Activity> that tab() and the collect loop pass. Once the calls are converted, the org.robolectric.Robolectric import goes unused in each file and should be dropped. In ProfileTest I still need to check whether Screens resolves without a new import. For verification, the existing assertions must pass unchanged: the loaded URLs, the profile fields, the toasts, and the redirect to LoginActivity.